When a plain zip holding an EPUB is opened from another app with VIEW, the reader page does not get a book it can show. Zipped FB2 files already work: their text reaches the page. A zip whose content is some other book, such as an EPUB, does not. The zip's book should be taken out and shown as if it had been opened directly. It should be named after the zip, so "a.zip" holding "inner.epub" opens as "a.epub", in the converted books' folder. Zip-distributed books are common, and today they open to nothing useful.

Today ReaderPages decides what the page's /book/ folder is and what name the page opens. Text, office, MOBI and FB2 decoders go to the cache's "reader" folder. Anything else, a zip included, falls to the book's own parent folder and is given under its own name. A zip's content therefore never reaches the page in a form it can read. Only the FB2 decoder handles the zipped-FB2 case, through Fb2Format.readContent. So a zip that is not an FB2 zip reaches the page as the raw archive name.

The fix is to have BookFormat2.ZIP also use the reader cache folder in `folder`. In `prepare`, I take out the zip's first book entry with BookFormat2.extractFirstImage. It gets a callback that makes the folder and returns a BookFile2 there under the given name, which the doc comment ties to DiskCache.zipInnerName. Then I call `prepare` again on the extracted file, so an EPUB is given as it is and any other inner format goes through its own branch. Writing a separate EPUB-only path would duplicate what `prepare` already does per format, so recursing is the better fit. If nothing is extracted, it returns `name` as the other branches do. The ReaderPages comment needs a line for this case.

The existing FB2 test spins up the VIEW activity, waits for `reader.open(`, and checks the opened name and the file in ReaderPages.folder. I want a second test with the same setup, so I'll pull that into a private helper, `openedName`. It builds the activity and posts onReady. It then polls up to 200 times for the script to start with `reader.open(`, returns the quoted name, and ends the activity in `finally`. The FB2 test then asserts "w.fb2.zip.fb2" and the decoded text.

The new test builds a minimal EPUB in memory, a zip with only a `mimetype` entry, and wraps it as "inner.epub" inside "a.zip". It asserts that the page is asked to open "a.epub", so the name comes from the zip and not the entry. It also asserts that the file under ReaderPages.folder has exactly the EPUB's bytes, so it is a faithful copy and not a re-encoding. The EPUB branch of `prepare` probably returns the name unchanged, and the folder for the extracted path is probably the extracted file's parent, which is that same reader folder. I should check that against BookFormats.getDecoder for the extracted file.